Several test classes repeat the same reflective reset of ButterKnife's click-debounce flag, and some also dismiss leftover loading dialogs. If a test forgets this, it fails depending on test order. Every test should start from clean static state without each test having to remember the reset.

Right now the aboutEntryOfMineTabLoadsTheServersPage test in this file begins by reflectively setting DebouncingOnClickListener's static "enabled" field to true. HeadlineDetailTest does the same in its own @Before, RequestBuilderTest does it inline and also calls LoadingDialog.dismissAll(), and SettingTest's click helper does it before every tap. The cause is shared. ButterKnife turns clicks off until a runnable it posts has run. A test that ends before then leaves clicks off for the next test, and a loader left open stops the next one from showing.

I'm moving both resets into a single @Before in AppTest, which every one of these classes extends. The per-test copies can then go. In this file that means dropping the reflective lines and the Field and DebouncingOnClickListener imports. The method can keep its throws clause for now. SettingTest's click helper shrinks to a tap followed by a looper idle. The tests should still pass when run in any order.